Coroutine code in this package checks for the "suspended" sentinel against several different holder objects (SuspendMarkers, CoroutineMarkers, gy). That is inconsistent and fragile. Every suspension check should compare against the single standard Kotlin coroutine-suspended marker, so suspension is recognised reliably everywhere.

Right now StateStore.commit calls MutatorMutex2.mutate with a CommitBlock. It passes the result back unchanged only when that result is identical to SuspendMarkers.COROUTINE_SUSPENDED, and otherwise returns VoidResult.INSTANCE. The check is a reference comparison. So if the suspension path produces a different marker object, the suspended state gets turned into VoidResult and the caller thinks the work has finished. Similar checks against CoroutineMarkers and gy appear in ForwardingFlow, UpdateCheckJob and several Kotlin state machines. Whether these all point to one object is unclear, and I should not depend on that.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED from Java, and use the COROUTINE_SUSPENDED top-level value from Kotlin. I'd rather not keep a local alias, because that is where the inconsistency comes from. The comparison stays reference equality, and the non-suspended path still returns VoidResult.INSTANCE. The same swap is needed in every file that uses the old holders. The import is probably also needed in some continuation classes that the other hunks only show at the top, so those still need a look. A test should check that commit returns the real marker when mutate suspends, and VoidResult.INSTANCE when mutate completes straight away.